The local variable names in the contact sort screen are misleading. `contactWho` holds a name-plus-phone dedup key. `mFromAdapterPosition` and `mToAdapterPosition` carry a field-style `m` prefix but are plain locals inside the drag callback. The names should say what the values are so the sort, remove and adapter code read the same way. Behaviour must not change.

In the sort activity, the loop over `contactBeans` builds a string from `getName()` + "_" + `getPhone()` and adds it to `contactSets` if it is missing. It calls that string `contactWho`, which hides that it is a dedup key. In the item-move callback, the source and target adapter positions are held in locals named `mFromAdapterPosition` and `mToAdapterPosition`. The `m` prefix makes them look like members, which is confusing next to real fields like `mySelectedContactsAdapter`. I'll rename them to `key`, `fromPosition` and `toPosition`. The order matters and stays as it is: `Collections.swap` on `contactBeanList` first, then `notifyItemMoved` with the same two positions, so rows and data stay aligned.

This is a pure rename, so no logic, condition or call order changes. The remove activity builds the same key with the same `contactWho` name, so it gets the same rename. The adapter's `onBindViewHolder` parameter `i` becomes `position` for consistency. There is nothing new to test. Existing drag-reorder and duplicate-key behaviour should stay the same, and a compile plus a quick drag check is enough.